The exit-call interceptor base class still talks to the transaction monitor's snapshot component through the old snapshot-manager accessor and its old method names. These are for starting an exit call in a snapshot, cancelling one whose exit info could not be populated, reading the slow-call threshold, and recording a finished exit call. The monitor now exposes snapshot handling through a snapshot service with different method names. This class needs to use that service so that snapshot collection and slow-call detection for exit calls keep working.

In AbstractExitCallInterceptor2, every snapshot-related step goes through TransactionMonitorService8.getInstance().getSnapshotManager(). When a snapshot is being collected and the transaction hook is not stopped, onExitCallStarted is called. When populateExitInfo fails, cancelExitCall is called. The database slow-call check compares duration with getSlowCallThreshold(). And reportSnapshotExitCall goes through addSnapshotExitCall. The snapshot API on the monitor is now reached through getSnapshotService(), with matching operations named addExitPoint, discardExitCall, getSlowCallThreshold and addExitCall. So these four call sites point at the wrong object.

I am doing a one-for-one rename at each site and keeping the arguments and the guard conditions exactly as they are. That means transactionHook, the exit point type and cc for the start. It means transactionHook for the discard. It means tContext, secs, the exit point type and call for the finished exit. The conditions stay as they are: isCollectingSnapshot and !isStopped for the start, transactionHook != null for the discard, and dbe combined with either a thrown exception or duration >= threshold for the slow-call check. I could cache the service in a field, but I'm not doing that. The existing code looks the singleton up on every call, and keeping that means nothing about initialization order changes.

I still need to confirm the new service methods take the same parameter types and order, and that discardExitCall behaves like cancelExitCall. Otherwise an exit left open after a failed populate could leak into the snapshot. A test should cover four things: a started exit reaches the snapshot, a populate failure discards it, a slow database call at exactly the threshold triggers, and a completed call gets recorded.